The database migration, and the generated database setup around it, call a method `C` on `SupportSQLiteDatabase` that the SQLite support library does not offer, so the code cannot build against it. The SQL should run through the library's real execution method, with behaviour unchanged, so the build succeeds and existing installs still upgrade.

The migration in `DatabaseMigrations` renames `Accounts` to `DeviceAccountLocal` and then adds three nullable columns: `name`, `type` and `registrationDate`. Every statement goes through `database.C(...)`. The name `C` is unclear and does not match the support library's API, which runs raw SQL through `execSQL`. The same call appears in `AppDatabase_Impl`'s `createAllTables` and `dropAllTables`, so I switch every one to `execSQL`. I keep each SQL string and its order exactly as it is, because the ADD COLUMN statements refer to the renamed table.

Other parts also have to line up with the library's real API. The open helper configuration should be built through `Configuration.builder(context).name(name).callback(openHelper).build()` instead of the four-argument constructor, and `AppDatabase_Impl` needs a `clearAllTables` override. Other files probably use `C` too and still need a look. A migration test should open a database at the old version, run this migration, and check that `DeviceAccountLocal` has the three new columns and that old rows now hold null in them.